The video list misbehaves in several ways. After a batch of thumbnails is prefetched, the newly exposed rows never appear, because the list is told that a row changed rather than that rows were inserted. A home list of exactly ten videos can't reliably scroll to its last row. A thumbnail that fails to download ends the loading early and raises the limit more than once. Outside home mode, ad rows are left unbound. Every search dialog also leaves its timer running after it closes. Paging should show every row exactly once, and ad rows should show the banner.

Paging in onBindViewHolder fires when the last exposed row is bound, meaning mCurrentLimit == position + 1, provided no load is running. It also requires mCurrentLimit <= mDmVideosList.size(). The equality case is the odd one. When the limit already equals the list size, there is nothing to prefetch, yet a chain still starts. It ends at once, raises mCurrentLimit by 10 and sends a notification for a row that is probably past the end of the list. I'll make the bound strict, so a fully exposed list starts no chain at all. A new home test should use exactly ten rows, scroll to position 9, and check that the item count stays 10 and that the last title is bound.

The chain in loadThumbnail has two flaws. The first is in the catch block. It recurses with loadThumbnail(index + 1, position + 1) and then falls through to the end-of-chain code. So a single failed download clears mIsLoading while the rest of the chain is still going, raises the limit once for itself, and the nested call raises it again. Returning right after the recursive call fixes this. The closing code then runs only when the chain really ends, which is after three downloads or when the list runs out.

The second flaw is the notification. The chain calls notifyItemChanged(position - index), and the comment explains this by assuming no nulls were skipped. But raising mCurrentLimit changes what getItemCount() reports, so rows are added, not changed. Telling RecyclerView about a change while the count grows leaves its view of the adapter out of step with the real count. Rather than fix the offset arithmetic, I'll read getItemCount() before raising the limit and call notifyItemRangeInserted from that old count with the difference as the length. That is right no matter how many thumbnails were skipped, and it covers the case where the list ends before the full ten. The progress bar is still hidden at the end of the chain as before.

Binding outside home mode currently handles only rows that are not type 1, so type 1 rows are left unbound. That means a recycled holder can show stale video content in an ad slot. Type 1 is the ad row type, so the else branch should call holder.bindAd(), and the comment should say so. In home mode, type 1 rows are still skipped as before. I still need to check that bindAd behaves correctly when a holder switches between ad and video content.

In bindSearchButton, each branch shows a progress dialog and schedules a TimerTask to dismiss it after two seconds. Nothing ever cancels the Timer, so its thread keeps running after the dialog is gone. Calling timer.cancel() inside run(), right after dismiss(), releases the timer once its single job is done. I'll apply this in every branch, because they all repeat the same pattern. I should confirm that each timer variable is final or effectively final, so the anonymous task can use it.

In the test suite, I'll move the repeated data-folder setup into a helper that writes one file under a dailymotion directory in the cache. The new ten-row test and the channel-list tests can then share it. The ten-row test should build its fixture from a sub-range of the existing videos stub. The assertions that matter are the item count and the bound title at position 9, because together they show that no extra chain ran and no bad notification was sent.